The reference dispatcher does not compile: the targets that some of its `kind` branches point at live in other packages that this file neither imports nor may see, because some are internal or take types not public here. It needs to build and resolve every branch.

`ReferenceDispatcher` extends `FunctionReferenceImpl` and picks its target from `kind`. The other files now give several targets constructors or functions that take a trailing `continuation` argument: the phone submitter, the channel fetch and window classes, the search and screen load actions, and the show and program detail blocks. The dispatcher can build these directly. Some of the branches also reach into packages with short, unclear names (`K`, `L7`, `N7`, `O`, `Q0`, `Sa`, `T4`, `W0`, `g1`, `n0`, `z0`) and into okhttp3. None of these are imported, and some of their members are probably internal. So the file fails on unresolved and invisible references, and on exposed parameter types where a public signature mentions one of those types.

Widening the visibility of every target in its own module would touch far more code than this single dispatch point. I will suppress `INVISIBLE_MEMBER`, `INVISIBLE_REFERENCE` and `EXPOSED_PARAMETER_TYPE` at file level and add the imports. Several imports bring in the same simple name, such as `a`, `b` and `c`, from different packages. Any unqualified use of those names would be ambiguous, so I still need to check how each branch refers to them. A test should build the dispatcher for each `kind` and check that invoking it reaches the intended target.